When the pay button checks the card form, fields that have not been drawn yet, for example ones scrolled off screen or not yet composed, don't take part in the check. Every field should respond to the pay button's validation from the moment it exists, whether or not it is visible.

Right now each CardInput composable starts a LaunchedEffect keyed on its view model, and that effect runs CardValidationObserver for the field. The observer therefore only lives while the field is in composition. A field that has not been composed yet, or has left composition, has no observer. When the pay button asks for validation, that field stays silent.

The lifetime I want is the field's own, not its UI's. So I move the observer into InputComponentViewModel's init and launch it in viewModelScope. It then starts when the view model is created and is cancelled in onCleared. I drop the LaunchedEffect and its imports from CardInput, because keeping it would attach a second observer to a composed field.

One thing to check is that the observer runs safely before any UI exists. It reads `state`, so it must be launched after `state` is initialised, which means the init block has to come after that property. It would also need a look if it touches viewStyle or anything else that is declared later.

A test should build a field's view model with no composition, trigger the pay button's validation, and assert that the field's error state gets set. A second test should confirm that a composed field reacts exactly once.